The preview screens in the Optimizely SDK are hard to read and look out of date. The Optimizely singleton field is called `o`. Adapter constructors take single-letter parameters such as `a`, `l` and `v`. Every `findViewById` result carries an explicit cast that the current Android API no longer needs. This is most visible in the preview log screen and its `LogAdapter`. I want these classes tidied up: descriptive names, and no redundant view casts. Nothing the screens do at runtime should change. Clearer code lowers the cost of reviewing and maintaining the preview tooling.

In the log preview activity, the field `Optimizely o = Optimizely.getInstance()` is used only to fetch the log buffer in `onCreate`. The list view is obtained with `(ListView) findViewById(...)`. `LogAdapter` takes `PreviewLogActivity a` and a list `l` and assigns them to its `activity` and `logs` fields. In `getView`, the four row widgets (type, description, timestamp and icon) are each cast from `view.findViewById`. None of this is wrong. The single-letter names just hide intent, and the casts are noise, since `findViewById` is generic in recent SDKs and the assignment target fixes the type.

I'll rename `o` to `optimizely` and update the one use in this file. I'll give the adapter constructor parameters the same names as the fields and assign through `this.activity` and `this.logs`. That is clearer than inventing a third naming scheme. I'll drop the casts and rely on type inference from the declared locals. This only compiles if the project compiles against an SDK level where `findViewById` returns `<T extends View> T`, so that is worth confirming in the build config before I rely on it. The sibling preview activities for variations and experiments use the same `o` pattern and the same casts, so I'll treat them identically to keep the package consistent. While in the experiments screen, the local `var` JSONObject becomes `settings`, and the menu inflation points at a menu id group instead of the integer id group. The lifecycle tracker's field and parameter names get the same clean-up to match the module types they hold.

Behaviour should stay identical. The same views are looked up, the same buffer is read, and the adapter keeps the same references. A test only needs to show that the log screen still lists the combined event logs and that each row binds its type, description, timestamp and icon as before.